When editing a profile or a family member's details, changing only the birthday's day is not saved: the old day goes to the server unless the year or month was also touched. Editing a family member should also keep that member's stored gender instead of taking it from the gender checkbox. Both bugs quietly save wrong personal data, which then affects the health figures derived from it.

In EditInfoActivity, `updateDays` rebuilds the day wheel for the chosen year and month, and it is the only place `mBirthday` is written. Its own comment warns that submit reads `mBirthday`, not the wheels. The year and month wheels probably call it through `listener`, but `mBirthdayDay` never gets that listener, so a day-only change leaves `mBirthday` stale. The fix is to register the same `listener` on the day wheel after its initial setup, so the startup calls don't run it twice. I prefer this over having submit read the wheels directly, because the checks and requests already rely on `mBirthday`. I still need to confirm that `updateDays` keeps the current day when it rebuilds the day wheel and doesn't loop back through the listener. I will also update the doc comment.

The family-member branch sends `cSelectMale.isChecked() ? 1 : 2` as the gender. That checkbox probably isn't meant to change a member's gender here, so the request should send `userInfoEntity.getGender()`. I need to check that `userInfoEntity` is always loaded before submit. Tests should change only the day wheel, submit, and see the new date on the server. A second test should edit a family member and confirm the gender is unchanged.